The login screen's click handler builds several intents in throwaway locals that are read exactly once, right before being passed to startActivityForResult. This affects the Huawei sign-in, both Google sign-in branches (after sign-out and without it), and the phone sign-up button. The pattern adds noise to an already long onClick method. It also matches the same habit elsewhere in the user module. I want these launches written as single calls so the method reads more directly. Every flow should start the same activity with the same request code as today.

In the login activity's onClick, each social or phone branch stores an intent in a local and then calls startActivityForResult with it and a request code. The Huawei branch gets the intent from huaweiAuthService.getSignInIntent() with REQUEST_CODE_HUAWEI_LOGIN. The Google branch does the same with googleClient.getSignInIntent() and REQUEST_CODE_GOOGLE_LOGIN, both inside the signOut completion listener and in the else path. The phone sign-up branch builds a new Intent for UserPhoneSignUpActivity with REQUEST_CODE_PHONE_REGISTER. None of these locals is used again, so they only lengthen the branches.

I'm inlining each expression straight into the startActivityForResult call. The argument is evaluated at the same point, and the toast shown before the Huawei launch stays where it is, so ordering doesn't change. The Google intent is still fetched inside onComplete after signOut, not captured earlier, which keeps the post-sign-out intent. I considered pulling a shared helper for the two identical Google launches. I'm not doing that here because the duplication is one short call and a helper wouldn't make this clearer. The Intent import is probably still needed for the phone sign-up branch. Other launches further down, such as the forget-password branch, are outside this tidy-up.

The same cleanup fits elsewhere. ApiCodeHandler's phone-bind launch can be inlined the same way. UserMineFragment uses fully qualified android.content.Intent and should use plain Intent. Two comments there and in UserVipInfoActivity name things that don't exist (AppStateUtils.d and bindItem) and should name shouldHideVip and the adapter's convert. Since behaviour doesn't change, a test only needs to confirm that each button still starts the expected intent with the same request code.